Several tests open level 21 from the menu by tapping three hard-coded screen points: Play, a fixed map position, and Begin's Play. The map tap assumes where the level-21 button sits. Opening a level should be one shared step that taps wherever the level's button actually is, so each test stops duplicating fragile coordinates.

Right now PropsTest, FailureOffersTest and GameSettingTest each tap (240, 535), then (231, 261), then (240, 541). The middle tap is a fixed guess at level 21's button on the map. LevelPlay already does the same job more robustly. It searches LevelStage's actor tree for the Level button, converts its centre to stage coordinates and taps there, flipping y against 800. That leaves two copies of the same route, and only one of them is robust.

Probe already has a way to tap a level's button through level(level) and tap. So I'll give it a single play(level) entry that taps Play, then the level's button, then Begin's Play. All four callers will use it, and LevelPlay can drop its private find. LevelPlay's board and fish helpers probably move to BoardPlay, which it would then import statically. The tests keep their frames(300) wait and the existing state assertion, for example "GameScreen, dialog -, level 21, moves 22". That assertion confirms the right level opened.